Several data-repair programs misbehave in ways the tests don't catch. The threaded Sony restore needs a configured skip of -1 to begin at the first page, and when threads run together the device's storageUtilized total can end up wrong because concurrent updates overwrite each other. The user-name backfill should still fill the other devices' files when one device's user no longer exists. The global-exclusion fix should leave other platforms' global exclusions alone. I want the tests to cover these cases so the programs' fixes stay in place and regressions show up.

The threaded restore test today seeds only two dump entries, 91 and 92, runs SonyDataRestoreWithThread with skip=-1, limit=10 and thread=2, and waits until storageUtilized is no longer 100. Then it calls the shared assertRestored check. With two entries there is only one page, so the threads never compete. The odd skip=-1 exists because getSkipValue increments before it returns, so the first page handed out is one past the configured value. The wait condition only checks that some update happened, not that the total is right.

The program is being fixed so getSkipValue returns the value from before the increment, the count increment is synchronized, and the overview update uses $inc with the file's size in KB instead of reading storageUtilized once and $set-ing an absolute value. That older read-then-set approach loses updates when several threads write the same device's overview at once. The test should expose that. So I am giving sonyDump a varargs list of extra ids. For each extra id both chunk files are written to disk, and each id gets a DUMP_BACKUP_PG and a DUMP_BKP record alongside 91 and 92. I use IntStream to make ids 10 through 39, so 30 extras plus the two originals spread over several pages of 10, and the pool really runs in parallel. I use ArrayUtils.addAll so 91 and 92 are inserted first and probably land in the first page. Because of that, skip=0 must now reach them. With the old pre-increment behaviour that page would be skipped, and f91 would never be restored.

The wait condition pins exact outcomes. BKP must hold 31 documents, which is every entry except 92, whose second chunk is missing. storageUtilized must equal 100 plus 5 per restored file, because each file is 5000 bytes and rounds up to 5 KB. If any increment is lost, the total never reaches that number and the wait times out, which is how the race shows up. After that I assert directly that f91 is present exactly once and f92 is absent, instead of reusing assertRestored, which was written for the single-page case. The process is still destroyed in the finally block.

For UpdateUserNameInBKP, I am inserting a device, dev-gone, before dev-a. Its DBRef points at a USER id that does not exist. Currently the lookup returns null, and using that null probably throws inside the loop. The outer catch only prints the stack trace, so dev-a is never handled. The program is gaining a null guard that prints a message and continues, plus System.exit(1) in the catch. The existing assertions that dev-a's files get alice, and that the file already named other is left as is, now also prove the missing user is skipped rather than fatal. I still need to check those assertions cover that.

For GlobleExclusionFix, I am adding a mac global exclusion, /.Trashes, and asserting that after the windows=true run there is still exactly one mac row. The win count stays at 6. This guards against the fix dropping or rewriting global exclusions for platforms other than Windows. I haven't yet checked whether the program currently touches rows outside osType win.

The main edge cases are the page boundary and the fixed-size seed. There are 32 entries and a limit of 10, so the last page is partial. Every extra id has both chunks, so 92 stays the only failure. The sizes are constant, so the expected total is simple arithmetic.